After signing in, the app opens straight onto the asset inventory list, with only an initials badge to reach the profile. It never says who is signed in. The signed-in start screen should instead greet the user by full name, and that name should be what opens the profile. Then people can see at once which account they are using, especially after switching accounts or provider sign-in.

Today the sign-in tests treat landing on the inventory data as proof of a finished sign-in. They wait for asset text such as "ACME-LT-01" or "build-01", check that "Inventory", "Maintenance" and "Workspace" appear, and reach the profile by tapping "ML". Once the start screen becomes a greeting, those checks depend on inventory rows loading rather than on who signed in. The Morgan Lee tests would then fail or pass for the wrong reason. So each sign-in path should wait for the greeting, which carries the user's full name. That covers password sign-in after a failed try, the provider callback, and a stored session.

I match on ", Alex Rivera" and ", Morgan Lee", with the leading comma, and not on a fixed greeting phrase. The greeting word probably varies, perhaps by time of day, and the comma keeps the match from hitting the name somewhere else. The profile entry shows the full name, so the test taps "Morgan Lee" both times. I still need to confirm that tap resolves that text or description to a single clickable view. After going back from the profile, the greeting should reappear before sign-out. The tests pin down that each path lands on a home screen naming the correct account.